The favorites code in the event model, and a few nearby spots, are hard to read. In the favorites methods a SharedPreferences object is called "editor" and the real editor is called "editorEdit", so every read of the code starts from the wrong idea. The cache update query wraps the id in a redundant conversion. A few sibling classes have the same kind of noise: a constructor parameter named differently from the field it sets, redundant casts, and a misleading variable name. The cleanup must keep behavior exactly the same, including how favorites are stored and which cached rows are updated.

Today getFavorites, addToFavorites and removeFromFavorites each open the "TWEvents" preferences and store the result in a variable named editor. In the two writing methods, the Editor they get from it is named editorEdit. The code works: favorites are read from the "Favorites" key as comma-joined int ids, changed in a list, joined back with StringUtils.join and written with apply(). But the names are backwards. A reader who sees editor.getString or editor.edit() has to stop and work out that editor is the preferences object. That is the only problem here. Nothing is broken.

My plan is to rename the SharedPreferences variable to preferences and the Editor to editor in all three methods, so each name matches its type. I am not moving the repeated getSharedPreferences call into a helper. That would be a structural change, and I want a pure rename that is easy to check. I am also not touching the (int) this.id cast or the empty-string early return. The comments note that the cast is shared with isFavorite and removeFromFavorites and must change together, and this work is not about the key format. The apply() call stays as it is, so an immediate getFavorites still sees the new value in memory.

The cache update near the end builds a Realm query with equalTo("id", Long.valueOf(id)). The explicit Long.valueOf adds nothing if id is already a long, because Java autoboxes it to the same Long. I still need to confirm the declared type of id in that method. If it were an int, dropping the conversion could select a different equalTo overload and query the field with the wrong type. If it is a long, the query is unchanged, and the same rows get their latitude and the other fields set in the one transaction.

The other classes get the same light cleanup. The FramesResponseObject constructors rename status to success to match the field they assign. PhotoBoothCameraActivity drops casts on findViewById and on getParcelable, whose generic return types make them redundant, along with the now-unused Parcelable import. It also renames filePath to fileNamePrefix, because createTempFile treats that string as a prefix, not a path. Since nothing should behave differently, tests should pin the existing behavior. Adding a favorite stores the id once. Adding it twice does not duplicate it. Removing it drops it. An empty preference gives an empty list. The cache update still changes the rows whose id matches.